The zalemium shovel is registered with an attack damage bonus of -2.2F. That number matches its attack speed value and looks like a copy-paste slip, since the other zalemium tools use non-negative damage bonuses. The shovel should get a sensible positive damage bonus, 1.0F, so it is not weaker than intended. The doc comment should state the corrected value.

Right now ZALEMIUM_SHOVEL is built with class_1821 using -2.2F for both the damage bonus and the speed argument. The other zalemium tools pass 1, 3.0F or 3 as damage and only use negatives for speed, so -2.2F in the damage slot is almost certainly a duplicate of the speed value. The Javadoc above the field repeats that number and explains that it is added to the material's attack damage. So the shovel's final damage comes out 3.2 lower than it should, whatever the value of ModToolMaterial.ZALEMIUM. I'll set the damage bonus to 1.0F, which matches the pickaxe and hoe's bonus of 1, and leave the -2.2F speed alone.

The comment has to change along with the value, or it will document the old bug. Nothing else in this file needs to change. The registry name and settings stay the same, so existing items and models are unaffected.

A test should build or look up the shovel and check that its attack damage equals the material's base damage plus 1.0. Checking against the material's value, rather than a hard-coded total, keeps the test valid if that value changes.